In the add-topic dialog, the per-question score arithmetic is cluttered with redundant casts and a pointless multiplication by 1.00. The score shown should stay exactly as it is, but the expressions should be plain enough to read at a glance and easy to maintain.

Both places that work out mItemScore, after a new question count and after a new total score, cast the numerator to double, multiply it by 1.00d and cast the denominator to double too. Multiplying by 1.0 changes nothing. Once the numerator is a double, Java already promotes the int mTitleNumber in the division. So the extra cast and the multiplication are noise that suggests a precision concern that does not exist. I keep the single cast on the numerator, because dropping it would turn this into integer division and turn 100 over 8 into 12 instead of 12.5.

Division by zero is still guarded the same way. The first branch checks mItemAllScore > 0 && mTitleNumber > 0. The comment says a total is only accepted after a positive count. Behaviour should not change at all, including the formatting from String.valueOf(mItemScore). A test could pin a total of 100 over 8 questions showing 12.5.